Several local variables in the main launcher activity have names that describe the wrong thing, which makes the category-building code and a few helpers hard to follow. In the remote category loader, the table that holds each category's static type name (the value compared against "TELEVISION", "vod", "meteo" and so on) is named as if it held images, and the table at position 8 of the result is named as a VOD language level. The rpost panel toggles call their panel a welcome message, and the server IP dialog calls itself a room dialog. Rename these so the names match what they hold. Behaviour must not change.

In getRemoteCategories the server result comes back as a list of hashtables pulled out by index. The one at index 7 is stored in a variable called remotestaticimage, but nothing about it is an image. Every use reads it as the category's static name: it is logged under "btnname" and "cap", compared case-insensitively against "TELEVISION", "internet", "meteo", "questionnaire", "vod", "localevod", "jeux", "Applications", "radios", "catthera" and the service variants, checked with contains("SERVICE"), and passed as the service name into CategorieButtonServicaClickListner. Anyone reading the dispatch chain has to work out on their own that "image" really means "type name". The table at index 8 is named vodlanguagestatlevel, which I believe does not describe it; my understanding is that it carries category positions.

The root cause is plain naming drift, so the fix is renaming and nothing else. I'll call index 7 remotestaticnames and index 8 catposition. I don't want to touch the cast types or the ordering of the result list. The index 8 variable stays a raw Hashtable, as it is now, so its use sites don't need edits. It is probably unused within this method, but I still need to check for any later reference to the old name so the rename compiles and I don't leave a stale name behind.

The same problem shows up in three smaller spots. closeRpostMessage, openRpostMessage and the runnableopen Runnable all look up R.id.rpostlinear and store it in a local named welcomemessage, even though it's the rpost panel. That name easily gets mixed up with the real welcome message handling elsewhere. I'll call it rpostpanel in all three. showServerIPDialog builds its Dialog from settings_serverip_dialog and titles it "Changement IP du serveur.", yet the variable is roomDialog. Most likely it was copied from the room-change dialog. I'll rename it serverDialog, covering the findViewById calls for the edit texts and buttons, the dismiss calls in the ok, reset and cancel listeners, and the final show. All of these are locals, or finals captured by anonymous listeners, so the rename stays inside each method.

I'm going with a rename rather than wrapping the lookups in a helper, even though the code calls remotestaticnames.get(catids.get(cat)) again and again and a single local per iteration would be tidier. Hoisting that value would change nothing functionally, but it's a separate refactor and makes the review harder to read. Keeping this a pure rename means a reviewer only has to confirm that each old identifier maps onto exactly one new one.

Edge cases are the ones that are already there. A missing id in the names table still throws when equalsIgnoreCase or contains is called on null, and the rename neither fixes nor worsens that. The rpost visibility values stay INVISIBLE, VISIBLE and GONE exactly as now. The server dialog's reset still writes the same preferences and the same serverjson value, and the dialog still closes after ok even on bad input.

To verify, the main check is that the project compiles with no leftover reference to remotestaticimage, vodlanguagestatlevel, welcomemessage inside those three methods, or roomDialog inside showServerIPDialog. After that a quick regression pass on the device is enough. Categories of each static type should still get their matching listener. The rpost panel should still open, close and auto-hide. The server IP dialog should still apply, reset and cancel as it does today. No new automated test is needed beyond confirming identical behaviour.